The constructor of LevelPassedPanel takes its arguments as levelId, rate and money, but it stores them in fields called level, stars and gold. The class comment also speaks of "stars by rate". Because the two sets of names differ, it is hard to tell what each argument means when reading the panel or calling it. Parameter names and the doc comment should use the same words as the fields.

Right now the constructor copies levelId into this.level, rate into this.stars and money into this.gold. The body then uses the parameter names: levelNumber.a(levelId) and the ternary that picks star_1.png, star_2.png or star_3.png all read from them. A reader has to map rate to stars and money to gold in their head. The javadoc's "stars by rate" carries the same mismatch. I'll rename the parameters to level, stars and gold so they match the fields. Since the assignments then shadow the fields, they need the this. qualifier, and they already have it. I'll switch the body's uses to the new names and cut "by rate" from the comment.

I'm choosing to rename the parameters, not the fields, because the fields probably have other readers elsewhere in the class. Renaming parameters changes nothing for callers, since Java passes arguments by position. continueListener and withBonus keep their names. The one risk is a bare stars or level in the body that I meant to be the field but that now reads the parameter. Right after assignment both hold the same value, so behaviour does not change. A simple check is to build a panel for 1, 2 and 3 stars and confirm that the right star image and level number appear.